The hotel search helper in the hotel job tests always overwrites the check-in and check-out dates with dates two and four days ahead before pressing Search. That means the tests never exercise the dates the search screen actually starts with, so a regression in the screen's default dates, or in how they flow into the hotel detail and the order price, would go unnoticed. The helper should search with whatever dates the screen already shows (today and tomorrow). The detail-screen and order-total expectations should then match a one-night stay.

Today `search(abroad, cityName)` opens the search screen and, if a city name is given, selects that city. It then calls `date` twice, setting arrival to two days out and departure to four days out via `jiudian_yuding_arrivalDate_id1` and `jiudian_yuding_departureDate_id1`, and only after that presses search. Every flow built on this helper therefore books a two-night stay starting in two days. The screen's own default dates are never used. I want the helper to stop touching the dates so the defaults are what gets tested. The `date` helper itself can probably stay, since other tests may still call it; I should check before removing anything.

Dropping the two `date` calls is simpler than switching them to offsets 0 and 1. It also checks that the defaults really are today and tomorrow, rather than restating them in the test. The doc comment needs updating too. It should say the dates are the screen's own and that a null city keeps 北京, the initial city I expect the screen to show; I should confirm that default. Since other hotel flows route through this helper, I need to look at every assertion that relied on the old dates.

Two assertions follow from the new stay. On the 三亚亚龙湾度假酒店 detail screen, the shown text should now contain `day(1)`, tomorrow, instead of `day(2)`. I assume the detail shows the departure date, or `day(1)` is otherwise what appears. I should check which date the detail actually renders, because today's date would be `day(0)`. On the order form, with 2 rooms at 880 for one night, the total becomes "¥ 1760.0" instead of "¥ 3520.0", and the inline comment should change to match. I also need to scan the rest of the file for other `day(…)` or price checks that assumed two nights.